List requests all over the app tell the task to parse a JSON array by passing a bare `1` to `setBeanClass`. A reader can't tell what that number means, and a wrong literal would compile without complaint. Callers should name the array response type instead.

Every list screen builds a task and calls setBeanClass with the bean class and the literal 1, so that the callback gets a List of beans rather than one object. That holds in the solution case list, bank card screens, quotes, visit records, account flow, job orders and a client test helper. The 1 is a magic number. Its meaning lives only inside the base task's parsing logic.

I'll have each caller pass the named constant BaseHttpTask.TYPE_ARRAY and import BaseHttpTask where it's needed. I'm choosing a constant over a separate array-only setter or an enum. It keeps the int signature and the parsing logic untouched, so behaviour stays identical as long as TYPE_ARRAY equals 1. I need to confirm that value in BaseHttpTask, or define it as 1. I also need to search for any remaining literal-1 callers elsewhere, including test code. A test should check that a list task still hands back a List of beans after the switch.